When the station makes a sandwich, the result carries no name that describes what is in it. Players who have turned on automatic naming of results expect a name built from the tier and fillings. Packs must keep naming themselves, and players must still be able to rename a sandwich at an anvil.

Right now the composer ends by returning whatever ComposedFoodStacks.createAndGetResultStack gives back for the serving and the nutrition config. No name is set on it. With auto-wrap turned on, that stack can be a sandwich pack instead of a sandwich. The pack item already builds its name in getName from its contents, so I only name the result when getSandwichTierOrNull on the stack is non-null. A plain sandwich gets a name only when the integration config has isAutoNameResults set.

I set the name as a custom name through McStackData.setCustomName, using ComposedFoodNames.createAndGetPackedSandwichName with the serving's tier and food. I pass PACKED_FILLING_COUNT, so the name matches what the pack tooltip shows. Because it is a custom name, an anvil can still replace it. The toasting recipe probably keeps it too, since it copies the input's components.

I could have overridden getName on the sandwich item instead, but then an anvil rename would have no name of ours to replace.

Tests should check three things. With auto-naming on, a sandwich gets a custom name. With auto-naming off, it gets none. An auto-wrapped pack gets no custom name.